The lucky wheel's purchase-consumed listener does not build or behave cleanly. It overrides a method its listener interface doesn't declare, carries an annotation whose purpose is unclear, and reaches the dialog through an opaque static accessor. It should implement the interface's real consume callback and forward to the dialog directly.

Right now LuckyWheelActionListener implements PurchaseHelper.ActionListener but declares onEvent(PurchaseRequest, AuthResult) with @Override and @LambdaForm$Hidden. The @Override only compiles if the interface really has onEvent, and I expect its consume callback is onConsumeFinished, so the consume result probably never arrives. The body calls LuckyWheelDialog.access$5600(dialog, …), a static hook whose name says nothing about what it does. I'll rename the method to onConsumeFinished, drop the annotation and its java.lang.invoke import, and call dialog.onPurchaseConsumed(purchaseRequest, authResult) directly.

The argument order stays request first, then auth result. The purchase listener takes them the other way round, so this is easy to swap by mistake. LuckyWheelDialog has to expose onPurchaseConsumed at package visibility, and its access$ hooks should probably go. The sibling listeners get the same treatment. A test should fire the consume callback and check that the dialog receives the same request and result, in that order.